Several classes in the lock-screen app use fully qualified names inline, such as `android.support.v4.app.FragmentActivity` in the class declaration of `WinterLock`, where an import would do. This makes declarations noisy and inconsistent with the rest of the code. The classes should use simple names backed by imports, with no change in behaviour.

`WinterLock` extends `android.support.v4.app.FragmentActivity` by its full name, even though its other support classes, like `ViewPager`, are imported normally. Further down, the local lock variable is typed as `android.app.KeyguardManager.KeyguardLock`. Yet the line just above it already uses the simple name `KeyguardManager` for the `keyguardManager` variable, so that class is clearly in scope. Both qualified names are leftovers that add noise and nothing else.

I'll add an import for `android.support.v4.app.FragmentActivity` and use the short name in the `extends` clause. I'll write `KeyguardManager.KeyguardLock` as a nested reference, since `KeyguardManager` is already usable in that scope. Before adding the import, I need to check that no other `FragmentActivity` is already imported, because that would make the simple name ambiguous. The same cleanup is planned for the ad listeners and the `AppCompatActivity` subclasses. Nothing changes at runtime, so the only check needed is that the project still compiles.